The FeedTest helpers build users and posts by hand. The same is true of several other UI tests: MyCommentsTest, ExpertTest, MeTest and the chat tests. For a user, each one writes raw JSON into the test server's user table, and FeedTest also drives the login screen with its own code. For a post, each one writes raw JSON into the weibo table. Every copy picks its own id scheme and repeats the same default fields. Any change to what a stored user or post should look like then has to be made in many places, and ids chosen per test can collide. Each test should make users and posts and log in the same way, through shared helpers.

In FeedTest, login() makes an id from 9100 plus a counter. It puts a hand-written user JSON into server.users, with a mobile built from that id and password 123456. Then it sets up LoginActivity, fills in the name and password fields, clicks the login button, and waits for the activity to finish. post() uses a "t" prefix and the same counter for the id, fills in the default feed fields, and stores the result in server.weibos. MyCommentsTest, ExpertTest and MeTest carry almost the same post builder, each with its own id prefix. ChatUsers searches for a free numeric id starting at 5001. TestServer already has newUser(type, nick), which returns a phone number, and a helper that logs in through the login screen with password 123456. So the user side is already covered there.

The post side is the missing piece. I will add a static TestServer.post(uid, content, createTime). It stores a feed post with the usual empty lists, readCount 0 and recommend false, under its own "tp" id counter. Because one counter hands out every id, two test classes can no longer clash on an id the way per-class prefixes might. The caller still passes createTime, because ordering matters. ExpertTest and MeTest keep their posts older than the rest of the feed, MyComments backdates by an hour, and FeedTest adds its counter to the current time so each new post is newer. With that in place, FeedTest's login() becomes newUser plus logIn, and the id comes from server.userByMobile. The unused JsonParser and LoginActivity imports can go. ChatUsers.newUser changes the same way, and GroupsTest calls it instead of inlining that code.

What has to stay pinned down is the behaviour tests already rely on. Feed order still follows the createTime values each class passes. Post ids are only used as keys, so nothing should depend on the old prefixes, though I still need to check for any assertion that does. Users made through newUser still log in with 123456.